The family room screen tests cover entering a room and the user card's gift entry, but nothing checks that a gift actually chosen in the gift panel reaches the server. A regression anywhere between the room's gift button, the panel listing the gifts and the send button would pass unnoticed. I want a test that opens the panel from the room, picks a gift the user holds in their bag, sends it, and confirms the send request goes out. Sending gifts is a core room interaction and should stay covered.

The test class already has an `enterRoom` helper, a fake `server` that can answer a command with a canned response and record `receivedCommands()`, a `findText` helper, and `AppSession.waitFor` for polling. Existing tests stop at checking that the gift entry is visible on another user's card. Nothing drives the panel itself, so the path from tapping the room's gift button to the send request (command 1537) is untested.

To populate the panel I have the server answer command 1534 with a `Shop.GetGiftListRsp` that holds one gift config, id 7, titled "玫瑰", marked as a transform gift, listed once in the gift list, and present once in the user's bag. That keeps the panel to a single predictable item, and the bag entry means it is sent from the bag only, so the test does not depend on the user's balance. I probably need to confirm the panel's wiring treats this as a bag gift; the comment in the test records my understanding.

The panel loads asynchronously and its items probably sit in a paged or recycled view, so they don't exist until a layout pass. Robolectric doesn't lay out the decor view by itself, so I add a small `layout` helper that measures and lays out the view at 480 by 1600, and call it inside the `waitFor` predicate until `giftItemView1` exists and shows the title. Then I click its `clickView`. The send button sits behind a click throttle, and a tap right after the selection would be swallowed as the same click. So I advance the main looper by one second with `ShadowLooper.idleMainLooper` before clicking `send_btn`. Using simulated time instead of sleeping keeps the test quick and deterministic.

The test should pin down one thing: after the user selects and sends, command 1537 appears in the server's received commands. I don't assert on the request payload or UI feedback afterward, to avoid coupling the test to details that may change. The only other edits are imports for `ShadowLooper`, `Shop` and `WujiShopConfOuterClass`. No production code changes.